The home screen's Check In button never changes its label to "Check Out", even after the user has checked in and the screen knows it. Also, the home screen's clock thread keeps running after its view is torn down, for example on a refresh. The button label should follow the check-in state, and the clock should stop when the view goes away, so the screen neither misleads users nor leaks work.

In HomeFragment, the check-in state is read from the "Tag" preference. That sets the button's view tag and the visibility of btnCreateActivity, but the text of btnLocateMe is never touched, so it keeps whatever label it started with. I'll set "Check In" or "Check Out" in the same branches that set the tag. That way the label and the tag can't drift apart. The fragment also runs a clock thread, held in the field "thread", that updates timeTextView. onDestroyView does nothing to stop it. The comment beside setRetainInstance even notes that the retained instance keeps the clock thread beyond the view. So I'll interrupt the thread in onDestroyView and drop that part of the comment. The thread's loop probably has to exit on interruption, and I still need to check that it returns and doesn't just swallow the exception. Nearby, turnGPSOn's settings callback should disconnect the client, and it must not call startResolutionForResult once the fragment has detached.

In HomeTest, I'll assert that a fresh user sees "Check In" on the button. To cover the clock, I'll take the fragment's "thread" field through ReflectionHelpers before tapping the refresh menu item. Refresh rebuilds the fragment, and after it the old thread should finish within a join(2000) and no longer be alive. The "Check Out" label belongs in the check-in flow test, after HomeActivity is relaunched with isCheckIn set.